Fee requests in the delivery screens run their verification (captcha) check through differently named methods on BaseApplication: checkVerifyResponse in one place, handleVerify in another. Every fee screen should call the same single method for this, so the behaviour and the call site read the same everywhere.

In BestCargoDeliveryViewFragment, the fee callback returns early when call.result is null. Otherwise it passes the result to BaseApplication.instance.checkVerifyResponse, along with a retry lambda that calls requestFee(res) again with the verification result as throttleTime. A false return leaves the current fee display untouched. DeliveryViewFragment does the same job through handleVerify, and its callback feeds viewModel.updateVerifyRes instead. With two names for one "show a captcha if the response asks for it" step, it is hard to tell whether they behave alike. The plan is to settle on requestCaptchaIfNeeded everywhere.

Here I only swap the method name and update the comment to match. The null guard, the retry lambda and the early return stay exactly as they are. The old methods on BaseApplication probably need renaming or removing, and I still have to check for any other callers. A test should pin down two things: a false return skips the fee update, and the retry calls requestFee with the verification result.